The counter in CakeOne that tracks decorations goes up when a decoration is added to the canvas and down when one is dropped on the trash can. Its name, droppedCount, reads like a count of trashed items, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Today droppedCount is incremented right after a decoration view is added to canvasLayout. It is decremented only when the touch ends over trashCanView and the view is removed. A plain drag leaves it alone. So it really holds the number of decorations currently on the canvas, but "dropped" suggests the opposite: items thrown into the trash. The field's Javadoc only describes the decrement, which adds to that reading. I'm renaming the field to placedCount rather than rewriting its logic. The arithmetic is already right, and the name is the only misleading part.

I'll rename the field declaration, the increment, the decrement, and the inline comment by the decrement that names the counter. The field is package-private, so any other use of it in this class or elsewhere in the package must also be renamed to keep compiling. I still need to search for those. A test should check that the counter matches the number of decorations on the canvas after adding some, dragging one without trashing it, and dropping one on the trash can.